The reverb repair report panel is out of step with the rest of the UI package. It still implements the old three-argument callback interface and calls the old string-decoding helper. It also reads composition locals through the old accessor, types the button defaults with the old classes, and returns the old unit value from its dispatch. The neighbouring panels share one callback type and are being moved to one set of helpers, and this class should match them so the package builds as one piece. The panel's layout, sliders, labels and report behaviour must stay exactly as they are.

This class is a composable lambda with two behaviours chosen by `kind`. One branch calls `renderMetricCharts`, which lays out a column of `sliderRow` entries for the environmental reverb parameters: decay HF ratio, room HF level, reflections delay, reverb delay, diffusion and density. Each row gets a label and hint picked by `isChinese`, and each value is taken from the `EnvironmentalReverbConfig`. The default branch calls `renderReport`, which builds a header row, a progress row with a spinner, result cards, a hint text and a button. Both paths go through `invoke` and currently return `UnitValue.INSTANCE`. The class implements `TriFunction`.

The need is consistency rather than a behaviour bug. The other lambda classes in `app.ui` already implement `TripleFunction`, and `EqualizerPanel` already decodes strings through `StringDecoders.decode`. They are being moved to read locals via `composer.getCurrentCompositionLocalMap()` typed as `Renderable`, and to import `kotlin.Unit`. This class still uses `TriFunction`, `StringCipher.decrypt`, `LocalMap` with `getCurrentLocalMap()`, `ButtonPadding`, `ButtonColors` and `UnitValue`. The class probably no longer fits with the rest of the package as those names move, and callers that expect a `TripleFunction` would not accept it.

I'll do a straight rename at every call site and leave the logic alone. One option is a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the package, which is what the sibling classes are moving away from, so I won't do it. Every decode call keeps the same two byte-array arguments. That includes the bare statement-level calls whose results are discarded, because dropping them could change side effects I haven't checked. The `isChinese` ternaries, the `startReplaceGroup` keys, the slider steps (0.02, 0.5, 1.0) and the range bounds all stay untouched.

A few of the new types are less obvious. `Buttons.defaultPadding` becomes an `Indication` and `Buttons.buttonColors(...)` returns a `LongQuad`. Those names are unclear to me, so I'll check that `Buttons` really declares them that way before relying on it. The values are only passed on to the button call, so the local types just have to match the declarations. The same goes for `Renderable` as the type returned by `getCurrentCompositionLocalMap()`, which neither `EqualizerPanel` nor `ComposeContentLambda` calls yet. I should also confirm that `StringDecoders.decode` takes the same two byte arrays and returns a `String`, the way `StringCipher.decrypt` did. The label fields depend on that.

Other things may need attention. Whatever builds `RepairReportView` and passes it as a content lambda probably expects `TripleFunction` now, so those call sites need a look. If nothing else references `TriFunction`, `StringCipher`, `LocalMap` or `UnitValue`, they may end up unused, and that is worth checking before anyone removes them. The new `kotlin.Unit` import must not clash with a local `Unit` in the package.

For testing, the main check is that the package compiles with this class as a `TripleFunction`. Beyond that, `invoke` should return `Unit.INSTANCE` for both `kind` branches. With a given `EnvironmentalReverbConfig`, the metrics column should still show six slider rows with the same scaled values and ranges, such as decay divided by 1000 within 0.1 to 2.0 and room level divided by 100 within -60 to 0. The report branch should still skip when the changed flags allow it, and the button should be enabled only when `expanded` is false.